In the song structure list, the first tap when nothing is selected should select only the tapped row. Today it also selects every row above it, from the top of the list down to the tap, and the change notification begins at position -1. Users expect a single tap to start a one-row selection, which they can then extend with further taps.

When nothing is selected, both selectStart and selectEnd are -1. A tap at any row is therefore not equal to selectStart and not before it, so it takes the forward-extend branch. That branch builds its range from selectEnd to position, which becomes -1 through position. The loop uses getOrNull, which skips -1 but still marks rows 0 through the tapped row as selected. The count and notifyItemRangeChanged are also based on a range that starts at -1. The old comments describe this as intended, but the outcome is wrong: the first tap selects a whole block from the top.

The fix is narrow. The forward branch starts at selectEnd deliberately, so that the old last row's end markers get refreshed when an existing run is extended. I want to keep that, and only use position as the start when selectEnd is -1. That confines the change to the empty-selection case, and the range, count and notify start then all follow from it. getOrNull can stay as a guard. The comments that speak of the -1 slot need rewording. A test should check three things. With an empty selection, tapping row 3 selects only row 3 and notifies from 3. Tapping row 0 selects just row 0. Extending an existing run forward still includes the old end row.